The comments in the generated XMLBeans setters call the setter-helper modes "Kind 1" and "Kind 2". The code passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not those numbers. Readers have to guess which number goes with which constant. The comments should name the modes the way the code does, across all the Impl classes.

Each setter such as setDescriptions or setClassOfServiceArray calls generatedSetterHelperImpl with an XmlObjectBase constant. The comment above the call, though, speaks of "Kind 1" or "Kind 2". Nothing at the call site ties those numbers to the constants. Whether they match the constants' real values is beside the point: the comment should read the same way as the code. I'll refer to "the singleton kind" and "the array-item kind" instead. That matches KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM without copying the full qualified name into prose. It also lasts if the numeric values ever change.

Only the opening phrase needs to change. The descriptions of behaviour stay as they are: overwrite-or-add for singleton, replace-at-existing-index for array-item. In this class the redundant "is the XMLBeans ... form" wording can go. The same rewording applies to every Impl class with these comments, so I'll search for "Kind 1" and "Kind 2" to catch them all. Since only comments change, there is nothing for a test to pin down.